Calling a read method such as isSaved, getAllGames or getSinglegame after open() breaks the writes that come after it: InsertGame, UpdateGame, UpdatefpaGame and DeleteGame then fail. Reads and writes should be able to alternate freely within one open()/close() session.

Each read method takes a handle from the helper, runs its query, closes the cursor and then always calls db.close(). The helper probably hands back the same cached SQLiteDatabase object that open() stored in the database field. If so, the read shuts the handle the write methods depend on, and the next insert or update fails on a closed database. I could drop the close from the reads altogether. But when nobody has called open(), or after close(), the read's handle belongs only to that read, and leaving it open would leak it. So I will close only when db is not the same object as database. That keeps the old behaviour outside a session and leaves the session's handle alone inside one. The class comment has to say this.

The test should call open(), then mix isSaved, InsertGame, getAllGames, UpdateGame, UpdatefpaGame, getSinglegame and DeleteGame, checking each read returns the expected value. It should finish by calling close() and checking that getAllGames still works afterward and returns an empty list.